The confirmation dialogs in WebFragment, the certificate-error prompt and the generic askUser prompt, are built through an unclear builder type, androidx.appcompat.app.c_2.a_2, whose methods are single letters. Nobody can tell which call sets the message and which sets each button, and the fragment depends on that odd type. The dialogs should be built with the standard Android alert dialog builder. They should keep the same message, the same "continue" and "cancel" buttons and the same callbacks, so the code is readable and does not rely on that type.

Both dialogs now create a c_2.a_2 from getContext() and call a(...) with the message, b(...) with the continue label and a listener, a(...) again with the cancel label and a listener, then a().show(). From how they are used, b probably adds the positive button, the two-argument a adds the negative one and the no-argument a builds the dialog. That overloading of one letter is exactly what makes the code hard to follow. I plan to use android.app.AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create().show(). It is part of the platform, needs no support library and names each step. The appcompat AlertDialog would also read well, but it keeps the dependency that other files in this change probably drop, so the AlertDialog import has to come from android.app.

The behaviour I need to keep is this. In the certificate case, continue calls handler.proceed() and cancel calls handler.cancel(). askUser passes the same listener to both buttons, so callers tell the buttons apart by the which argument. With the platform builder, which is DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. I still need to check that askUser's callers compare against those constants and not some other value. getContext() is used as before, and the dialog will now take the platform theme instead of an appcompat one, so its look may change slightly.

A test should open each dialog and check the message text and the two button labels. Pressing continue on the certificate prompt should call proceed() and pressing cancel should call cancel(). For askUser, the listener should receive the positive or negative which value for the matching button.